The data-binding classes have comments that refer to methods as i(), d() and l(). Nobody can tell what those letters mean, and they don't match method names such as hasPendingBindings() and executeBindings(). The comments should use the real method names so readers can follow how the dirty flags work.

In the FragmentNoticeBindingImpl constructor, mDirtyFlags is set to -1L. The comment there says this keeps i() true until d() sets the flags to 0. The methods that actually do this are hasPendingBindings() and executeBindings(). A reader has to guess that mapping, and the unclear letters make the flag logic harder to follow. The same wording appears in many sibling binding classes. So I am fixing it across the set rather than in this one file: DateFilterBindingImpl, TransactionItemBindingImpl, ItemMediaBindingImpl, ToolbarContainerBindingImpl, the BookingDetail variants, AddressFormBinding and others. l() becomes invalidateAll(), and g() becomes executeBindingsInternal().

The change touches only comment text. The -1L initialisation, the setTag calls and the wiring of the toolbar's mContainingBinding stay exactly as they are. Some code may still call methods by the short names, such as the l() call in the BookingDetailBindingImpl constructor. I am leaving those calls alone, because renaming them would change behaviour and is outside this task. Nothing at runtime should change, so the only check is that the project still compiles and that every binding class uses the same names in its comments.